In the library screen, queueing several voice conversions in quick succession goes wrong. A job still waiting in the queue picks up the name, path and type of whatever event arrived last, so earlier recordings can be saved under the wrong name or from the wrong source. Each library refresh also piles new "downloaded" flags onto the old ones, so the flags stop lining up with the rows. After the screen closes, late messages can still touch views that are gone, and the worker threads stay alive. Each queued job should keep its own values, the flags should match the current files, and closing the screen should be clean.

Right now a single shared `saveThread` is handed to `fixedThreadPool` on every event that has a path. Its `run` reads `name`, `path` and `type` from the fragment when it actually runs, not when it is queued. So a burst of events leaves every waiting job reading the last event's values. Separately, `onUpdateMessage` reloads `list` and rebuilds the layout manager and adapter, but its seeding loop appends to the existing `isDownLoadList`. After one refresh the list holds stale entries ahead of the new ones. The adapter indexes these flags by position, so rows get the wrong state.

For the queue, I'll build a new `SaveThread` per event and give it final fields named `path`, `type` and `name`, copied from the fragment when it is constructed. Because those fields shadow the outer ones, the body of `run` stays untouched and simply sees the snapshot. I prefer this to locking or refusing to queue, because it keeps the pool's concurrency and changes the least. For the flags, I'll clear `isDownLoadList` in `onUpdateMessage` right after reloading `list`, instead of swapping in a new list. Clearing keeps the same object the fragment already holds, and the rebuilt adapter receives it anyway.

Teardown needs two guards. The fragment's Handler can receive a message from a pool job after the view is destroyed and its bound fields are unbound. Case 1 then calls `librartAdapter.setAdapter` and touches views, so `handleMessage` should return early when `getView()` is null. In `onDestroy`, after unregistering from EventBus, I'll call `shutdown()` on the pool, not `shutdownNow()`. Jobs already queued still run to completion, so in-progress saves aren't cut off, and the threads then exit. No further events can arrive, since the fragment has already unregistered.

Tests should pin three things. Two conversion events fired back to back should each produce a file with its own name. Repeated updates should leave the flag list the same length as the file list. Destroying the screen while a job is pending should not crash when the job later posts to the handler.